The popup action handler for private videos still calls the standard Kotlin runtime helpers for its null checks and starts its coroutine through the stock builder. The rest of the app now uses the project's own helper classes for both, so this handler is out of step and may not build or link with the others. It should use the same helpers as its neighbours. Each popup action must behave exactly as it does now: rename, delete confirmation, the rename event, and the media scan.

ActionClickListener switches on a mode. Every branch first null-checks the fragment, the VideoTaskItem and the Balloon through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Mode 0 also checks requireContext() with checkNotNullExpressionValue and opens a TextInputDialog seeded with the file name minus its extension. Mode 1 does the same context check and shows a ConfirmDialog that wraps DeferredActionLambda mode 0. Mode 2 reads the view model and posts the parsed uri. Any other mode launches MediaScanCoroutine through kotlinx.coroutines.BuildersKt.launch on the fragment's lifecycle scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT.

The problem is consistency, not logic. Neighbouring classes such as DeferredActionLambda, EditorActionHandler and GalvaVioAction already call D7.Intrinsics (also reachable as D7.b_2) for these checks. They use X for parameter checks, W for expression-value checks and c1 for uninitialised properties. They start coroutines with com.bumptech.glide.d_2.J(r8.j_2.p(owner), null, block, 3). While this file still names the stock Kotlin runtime and coroutine classes, it depends on a different set of helpers from the rest of the codebase. That probably breaks the build, or at least the runtime classpath, once those classes are gone. The names d_2, j_2, X and W are unclear, but the other files use them in exactly these roles.

I will follow the pattern the other files use. I will swap the import to D7.Intrinsics so every call site keeps the short Intrinsics prefix and only the method names change. I could use the fully qualified D7.b_2 form as EditorActionHandler does, but the single import keeps this file readable and matches DeferredActionLambda. For the launch, I will copy the J call verbatim. The explicit EmptyCoroutineContext and CoroutineStart.DEFAULT become null plus the trailing 3. That is probably a default-argument mask that tells the helper to use the default context and the default start for the first two slots, which is equivalent to what is passed today. I will not try to rebuild the explicit arguments with other helpers. That would stray from the form every other call site uses.

Edge cases: the null checks must keep throwing on a null fragment, item or balloon, with the same "this$0", "$videoTaskItem" and "$balloon" labels. The requireContext check keeps its "requireContext(...)" message. Mode 1 still defers the existence check to DeferredActionLambda, which returns without launching when the file is missing. The launch for modes above 2 still receives the same fragment, item and balloon, with a null continuation.

One line does not fit the pattern. Mode 0 still calls kotlin.text.StringsKt.substringBeforeLast with a fully qualified name. GalvaVioAction already moved its StringsKt.startsWith call to a project helper, so this line probably needs the same treatment. I will leave it as it is for now and flag it for a look, because I don't know which helper replaces substringBeforeLast. Mode 2's body is not touched. Other classes that still import kotlin.jvm.internal.Intrinsics, or call BuildersKt.launch directly, need the same sweep.

A test should pin down each mode. Mode 0 opens the rename dialog with the name minus its extension. Mode 1 shows the confirm dialog. Mode 2 posts the rename event and then dismisses the balloon. Mode 3 and above start the media scan on the fragment's lifecycle scope. A null argument in any mode should still fail fast with the same parameter name in the message.